The report-confirmation code in HandleReportVM uses the placeholder names observable1 and observable2 for the two upload pipelines, one for the paper images and one for the group images. Because the zip that combines them depends on order, a reader has to trace each variable back to its source to tell which string is the paper and which is the group. The same kind of placeholder naming shows up in related view models and in an activity's lambdas. The names should say what each stream carries, and behaviour should stay exactly as it is.

Right now the confirm-report function builds two Observable<String> values. observable1 uploads the paper images that have no uploadPath, buffers the results into a single list, rewrites paperImages on the main thread and emits ImageUrlConfig.listToString(paperImages). When nothing needs uploading it falls back to Observable.just of that string. observable2 does the same for groupIamges. Then observable1.zipWith(observable2) pairs them as (paper, group) and flatMaps into HouseApiLoader.assistantSureReport. The comment already says paper comes first and group second, but the generic names give the reader no help in checking that against the zip call.

I'm only renaming, to paperObservable and groupObservable, in the declarations, in both branches of each if/else, and at the zip site. I'm not going to restructure the if/else into an expression-bodied val, even though the AgentRegisterVM version is written that way. Making that change here would mix a refactor into a naming cleanup and make review harder. I'm also leaving the spelling groupIamges alone, because it is a parameter name and callers may be using it through named arguments. That would need its own look. In the same pass I'm giving the zip lambda in ZZReportVM the parameter names paper and group. In AgentRegisterVM, observable1 becomes photosObservable. In AgentRegisterActivity, the lambda parameters named test become image and media.

Nothing about the threading, buffering or error handling changes. The main risk is missing a reference, and the compiler would catch that. There is no new behaviour to pin down with a test. The existing expectation still holds: the report call gets the paper string as the first element and the group string as the second, and it fires only after both uploads finish.